Our hand-written binding classes compare variable ids against a bare literal 34 and notify with 34. If the set of binding variables changes and ids are renumbered, these bindings silently stop accepting or announcing their view model. They should track the real "viewModel" id.

Right now EncounterUserBinding3.setVariable returns true only when variableId equals the literal 34, casting the value to UserSearchViewModel. setViewModel sets its dirty flag and then calls notifyPropertyChanged(34). The literal is simply assumed to be the viewModel id, and nothing ties it to the generated BR class. Once ids shift, setVariable would report false for the real viewModel id, and listeners would be told about the wrong property.

My fix is to reference BR.viewModel in both places and import com.selvevan.grizzly.BR. I could add a local named constant instead, but that would still hard-code the value. The same literal shows up across many binding classes, so I'll update each one the same way and keep its cast type unchanged. MainTabsBinding2, which routes the id to setStatus, also needs this. Some of those classes have comments that still say 34, and those probably need updating too. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, that other ids return false, and that setViewModel sends a notification carrying BR.viewModel.